BaseCountdownAnnouncementWidget, like several sibling widgets, refers to Android resources by raw integer IDs: a view tag key, a default background colour, the countdown text view, and an image dimension. Those numbers say nothing about what they point to. They also break silently once resource IDs shift between builds. I want these references to use the named resource constants, so the code is readable and holds up when resources change. Widget behaviour should stay exactly as it is now.

Right now the widget passes bare integers to the resource APIs. It uses 2131952597 as the key for storing WidgetInfo on rootView, 2131100115 for the default background colour, 2131428982 to find titleView in createView, and 2131165487 for the image width in setupDrawableImage. Aapt assigns those values, so they are only correct for one particular build. A reader cannot tell that the colour is product_summary_rating_text or that the dimension is language_nudge_widget_image_size. I'm mapping each number to its named constant: R.string.language_widget_info_tag, R.color.product_summary_rating_text, R.id.tv_announcement_time and R.dimen.language_nudge_widget_image_size. I'm keeping the names the numbers already resolve to, even where the names look odd for this widget, such as a rating text colour used as a background or a language-nudge dimension used for announcement images. Choosing "nicer" resources would change behaviour, and this work is meant to be purely mechanical.

The sibling widgets, BaseAnnouncementWidget, LanguageNudgeWidget and BannerWidget, get the same treatment, with the same names wherever they share an ID. That keeps the shared tag key identical everywhere WidgetInfo is read back. I still need to check that this file imports the app's R class, the way BannerWidget needs an explicit import. The layout returned by getLayoutToInflate must also contain tv_announcement_time. A test should inflate the widget and check three things: titleView is non-null, the WidgetInfo can be read back under the named tag key, and the default background matches the named colour.